The race screen's drawing and input code is full of bare numbers: font requests like 64, 1, 8, text anchors like 17 and 20, and key codes like 52, 53 and 54. Reading it, you can't tell that a string is centred or left-aligned, which fonts are bold or italic, or which keypad keys steer and brake. That makes the code hard to maintain and easy to break. I want these values written as the standard MIDP names they stand for. The screens, fonts and controls must look and behave exactly as they do today.

Right now initGame builds its three fonts with raw arguments: headerFont from 64, 1, 0, bodyFont from 64, 2, 8 and titleFont from 64, 1, 8. The drawing methods pass 17 or 20 as the anchor to drawString. These include the menu box text, the status box, the stage and championship result tables, and the next-player screen. During gameState 7, keyPressed accepts 52, 53 and 54, plus the cursor codes -2, -3 and -4, which it folds into those three digits before storing the key in pendingKey. Every one of these numbers is a MIDP constant written out by value, so the intent is hidden.

The fix is to spell them out by name. In Font, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 2 is STYLE_ITALIC, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. For anchors, 17 is Graphics.TOP | Graphics.HCENTER (16 + 1) and 20 is Graphics.TOP | Graphics.LEFT (16 + 4). The keys 52, 53 and 54 are KEY_NUM4, KEY_NUM5 and KEY_NUM6. GameData extends FullCanvas, which probably extends Canvas, so those key names can be used without qualification. Every replacement has the same value as before, so the change is purely about readability and the compiled behaviour should not change.

I considered adding project-specific constants to RallyConstants instead, for example named steering keys. I'm not doing that. The platform names are what any MIDP reader already knows. Also, pendingKey is read elsewhere, and GameCanvas can compare it against Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 directly. That file needs an import of Canvas for this, since it implements RallyConstants and is not a canvas itself. In the same spirit, ScreenForm and MainMenu should get Command.OK, Command.CANCEL, Command.EXIT, Command.SCREEN, List.IMPLICIT, Choice.MULTIPLE and TextField.ANY in place of their numeric literals.

There are some edge cases. The negative codes -2, -3 and -4 have no MIDP constant; they are device cursor codes, so they stay numeric. The existing comment already explains that they act as 4, 5 and 6. pendingKey is a byte, and the store is still cast with (byte), so assigning KEY_NUM5 (an int 53) is unchanged. I have to read each anchor carefully, because 17 and 20 mean different alignments. Mixing them up would shift the result columns at x 6 and 74, or uncentre text drawn at x 64 or 96. The colour literals such as -16777216 and -1 are outside this task, so I leave them alone.

Operator precedence in the keyPressed condition is untouched. The && binding of keyCode == -2 with pauseFlag == 0 sits inside the same parenthesised group as before. Only the three digit comparisons get new spellings. In GameCanvas the comparisons in updateSpeed, steerAssist, updateSteerState and accumulateSteer must map the same way as today: KEY_NUM6 goes with turnLeft and stepLeft, KEY_NUM4 with turnRight and stepRight, and KEY_NUM5 is the brake check against speed >= 5120.

To verify, the main check is that behaviour is identical. Pressing 4, 5, 6 and the cursor keys during a race should steer and brake as before, including during a spin, when no key is stored. The result tables, status box and next-player screen should render in the same positions with the same bold, italic and size choices. The menu, settings checkboxes and name fields should keep their command types and input modes. A screenshot comparison of each screen before and after is probably the simplest way to confirm this.